The bot chat row binding used by the live-situation feature exposes its views under names that do not match the layout IDs it looks them up by: the view found under `actionIcon` is only reachable as `btnToggleMessage`, `messageText` only as `tvMessage`, and so on. It also types the avatar as a plain `ImageView` even though it is a circular avatar view. Code written against the layout IDs cannot use this binding, and avatar-specific calls need a cast. Each view should be reachable under its ID-derived name, with the avatar correctly typed. The existing names must keep working so the live-situation screens do not break.

Right now `ItemChatPracticeBotBinding` has one public final field per child, but the names come from somewhere other than the layout. In `bind` it looks up `R.id.actionIcon`, `R.id.contentLayout`, the guideline, `R.id.avatarImage`, `R.id.profileImage`, `R.id.animationView`, `R.id.statusIcon` and `R.id.messageText`. It then stores those views as `btnToggleMessage`, `llAudio`, `ivAvatar`, `ivAudio`, `lottieAudio`, `ivAudioIdle` and `tvMessage`. The avatar is declared as an `ImageView`, and the comment above that lookup still says so. Anything that expects the usual ID-to-field naming, where `messageText` becomes `messageText`, finds nothing. Anything that wants the circular avatar's own API has to cast.

Renaming the fields outright would fix the mismatch but break every live-situation screen that reads `tvMessage`, `ivAvatar` and the rest. I would rather not chase all of those callers in the same step. Getter methods would also avoid the break, but they don't fit a binding class whose whole surface is public final fields. So I plan to keep both names as fields. Each ID-derived field gets a companion that keeps the old name, with a short comment saying it is the same view under the name the live-situation screens read. The constructor assigns both from a single argument. That makes the two names the same instance by construction, with no second lookup that could disagree. The same pairing pattern is going into `ItemChatBotBinding`, `ItemChatPracticeUserBinding` and `ViewLsControlsBinding`, so this class should match them exactly.

The avatar type changes to `CircleImageView` for both `avatarImage` and `ivAvatar`, so the class needs the `de.hdodenhof.circleimageview.CircleImageView` import. Existing callers that treat `ivAvatar` as an `ImageView` should still compile, since `CircleImageView` is an `ImageView` subclass. The risk is at runtime. `findChildViewById` returns whatever the layout holds, and the typed local forces a cast. If the layout does not actually declare a `CircleImageView` under `avatarImage`, `bind` throws a `ClassCastException` instead of the missing-ID error. I still need to check the XML before relying on this. I will also update the lookup comment so it names `CircleImageView`.

Inside `bind` I only rename the locals to match the IDs and pass them to the constructor in the same order. The constructor is private, so no outside code depends on its parameter names, and only `bind` has to change with it. The lookup order, the `break missingId` flow, the "all eight lookups" comment and the final resource-name lookup for the missing ID all stay as they are. A failed lookup should still report the same resource name it does today.

One subtlety is field order in the class. The new names sit directly before their aliases, and `guideline` has no alias because its name already matches. I need to make sure I don't accidentally give it one or drop it. I should also check that nothing else in the feature relies on reflection over field names or counts. Doubling the public fields would change that.

A test should inflate or build the bot row and call `bind`, then assert reference identity for each pair: `actionIcon` with `btnToggleMessage`, `contentLayout` with `llAudio`, `avatarImage` with `ivAvatar`, `profileImage` with `ivAudio`, `animationView` with `lottieAudio`, `statusIcon` with `ivAudioIdle`, and `messageText` with `tvMessage`. It should check that `avatarImage` is a `CircleImageView`. It should also remove one child, for example the one with `messageText`, and confirm the thrown message still names that resource.